When the connection drops during a card payment, the SDK silently resends the card details on its own instead of telling the user. The user should instead see a "no internet connection" message and choose between trying again and cancelling, with cancel ending the payment as failed.

Today, in PresenterWithPaymentProcessing, both the APS and the card onError callbacks treat a CoreNetworkException, or any error raised while the device is offline, by immediately calling payWithAPS or pay again with the stored data. The user never learns the connection is gone, and the card can be sent repeatedly without consent. Other errors already go through showAlert, which only has a cancel button that reports through errorPayTask. The simplest fit is to extend showAlert with an optional retry. When a retry is given, the positive button reads "button_try_again", dismisses the shared dialog and runs the retry. Without one, the alert keeps its single cancel button.

The network branch then shows the NETWORK_EXCEPTION_MESSAGE text with the resend as the retry. A test should shut down the gateway and pay with a card, then wait for the offline text. Pressing try again should bring the same alert back. Pressing cancel should give RESULT_FAILED with that message in the error extra.